The Configuration MBean demo (N21) shows clearhistory being invoked with only the file name, yet nothing in its output tells a reader what the operation's optional fourth parameter is called. The demo should print that parameter's name, as the MBean reports it, right before the clearhistory result, so the output documents the operation's full signature.

Today ConfigurationApp loads a configuration file, activates, exports, deactivates and removes it through the Configuration MBean. Then it loads a text, prints the display rows with history and finally prints the joined result of clearhistory called with "greeting" alone. The trailing parameter that clearhistory can take never appears in the output, so someone reading it cannot tell what was left out. Hard-coding the name in a string would not fix this, because the string could drift away from the MBean. I'd rather ask the server: look up getMBeanInfo on Jmx.name("Configuration") through the open MBeanServerConnection, which is probably the same connection Jmx.invoke already uses, and walk getOperations.

For the operation named clearhistory I print getSignature()[3].getName() and a colon, using print rather than println so the name shares a line with the result. This assumes the signature has at least four entries. If the MBean exports clearhistory with fewer, indexing [3] fails, and I should check that in the MBean's definition. If it exports several overloads, each one would print. The parameter name comes from the MBean's metadata, so the expected output has to match whatever name the MBean reports. The class Javadoc also needs updating to mention that this name is printed first. A test should pin down the exact line: the parameter name, a colon, then the pipe-joined clearhistory result.